Every call to StatisticsSql.query(), and to the matching query() in the other local-table helpers, returns a list that the next query empties and refills. A caller holding an earlier result finds it changed. Each query should return its own independent snapshot.

Right now StatisticsSql keeps one statisticsBean list as a field on the object. query() calls clear() on it, fills it from the log_statis cursor and returns that same instance. Every caller therefore shares one list. A second query wipes and rebuilds whatever an earlier caller is still holding. If the calls overlap on different threads, the list can also be changed while someone is iterating over it. The fix is to drop the field and build a new list inside query() on each call. I could return a copy of the shared list instead, but the field serves no purpose beyond holding the result, so a local list is simpler.

TrackLogSql, PayOrderSql and PasswordLoginSql follow the same pattern, so I'll change them the same way. The tests should keep an earlier result, then insert, update or delete and query again, and confirm the first list still holds its original contents.